List screens across the app, including the more-group list in MoreGroupListActivity, draw their RecyclerView separators with an older item-decoration class. Every RecyclerView should use the project's shared divider widget instead, so spacing looks the same everywhere and the old decoration class can be retired.

MoreGroupListActivity sets up its RecyclerView with a vertical LinearLayoutManager and the MoreGroupListAdapter, and adds MyItemDecoration from the Itemdecoration package for its separators. The same decoration is also used by the refund, repair, remittance, service-selection, lawyer, case-list and product-detail screens. Some of those screens use horizontal layout managers for attachment strips. I want one divider implementation for all of them, so I am switching each call site to RecycleViewDivider, built the same way with just the context. I am not adding new options at each call site. That keeps the change mechanical.

This file only needs the import swap and the constructor swap. Adapter, layout manager and empty-view setup stay as they are. I still need to check that RecycleViewDivider's one-argument constructor exists and picks a sensible default orientation. The horizontal lists elsewhere are the edge case to confirm. Once nothing else references MyItemDecoration, it can probably be deleted. A quick visual check of this list's separators should confirm it.